The curve pages (vertical and horizontal metal fenshi) build their curve unit in initView and set text sizes on the K-line status text, the three scales and the floaters from a shared integer array in CurveResourceConfig. That array's name does not say what its values are, which makes its entries easy to misread as dimension resource ids rather than ready-to-use pixel sizes. Applying a text size also does the work every time, even when the size is already the same. I want both pages to read clearly as using pixel sizes, and to skip redundant text-size updates.

Right now initView takes `int[] dimens = CurveResourceConfig.dimens` and reads fixed indices from it: entry 37 for the `fmkline` status text, entry 3 for the left, right and horizontal `CurveScale` objects, and entry 5 for the primary, tertiary and extra `CurveFloater` objects. The horizontal page does the same and adds a right floater. Each value goes straight into `setTextSize` on the model. The values are probably pixel sizes, since nothing converts them, but the field name `dimens` gives no hint of that. `setTextSize` probably updates the paint and marks the model for re-measurement on every call, whatever the current size.

I am renaming the config field to `dimensionPixels` so the unit is in the name. I am also moving these models onto `setTextSizeIfChanged`, which only acts when the requested size differs from the current one. Both of those live in other files. Once the field and the setter change, every caller has to follow or the build breaks, and this page is one of those callers. I keep the local variable name `dimens` and every index exactly as it is, so each component gets the same entry it got before. What changes is the name of the source array and the no-op-on-equal behaviour.

I could leave `setTextSize` in place and wrap each call in a comparison, but that repeats the same check at seven call sites in this page alone. The horizontal page has the same pattern and there are probably more pages like it. Putting the check behind one setter keeps it in one place. Keeping `dimens` as an alias next to the new field would also work, but it leaves two names for one array, and I would rather not have that ambiguity.

The edge case I need to check is the first call. If a model's default stored size happens to equal the requested value, the conditional setter must not leave the paint unconfigured. The model's initial state needs a look to confirm the paint already matches that stored size. Other users of `CurveResourceConfig.dimens` and of `setTextSize` elsewhere in the project still need a look, so that nothing keeps the old names. Tests should cover three things. Setting the same size twice must cause no second update. A different size must still take effect. After initView, the scales, floaters and `fmkline` must carry entries 3, 5 and 37 of the pixel array.